A locally revealed timed poll can get stuck if the user leaves the screen and comes back at the wrong moment. This happens right after the last answer is revealed but before the countdown starts, or when the counter has just shown 0 but the game has not ended. After resuming, the countdown never starts or the game never finishes, so no verdict appears. Resuming should carry on exactly where it stopped.

In onResume, a positive counter relaunches the game timer. Otherwise, a local reveal (timer null, coach present, no micro-events, game not finished) is resumed only while elementToShow is strictly below the child count of easyContestLayout. But the reveal's next tick after showing its last element is the one that starts the countdown. So when elementToShow equals the child count, the reveal is not resumed and nothing starts the countdown. Past the child count the countdown is running. If it had reached 0, counter is 0, so the timer is not relaunched and the tick that would end the game never comes.

I will widen the reveal check to include the child count, so showQuestionAndAnswers restarts and the restored elementToShow leads straight to the countdown. Past that point, when deathTime is non-zero, I will call launchGameTimer with the 0 counter so its next tick ends the game. Requiring a non-zero deathTime probably keeps polls without a countdown from getting a timer. The test should pause and resume at both moments on the timed poll and still reach the "no answer selected" verdict.